In the location details screen, choosing Malaysia turns the state and city fields into list pickers. If the user then switches to another country, those fields keep acting as pickers and cannot be typed into. Picking a non-Malaysian country should make state and city typed text fields again.

When the country result comes back, the Malaysia branch sets etState (and probably etCity) to non-focusable and attaches click listeners that open the selection lists. The other branch only stores the country in dealerSignUpEntity. So after a Malaysia → other-country switch, the listeners and non-focusable state are still in place, and the user can't enter a free-text state or city. The existing comment even says other countries "leave them as they were", which is the bug.

The fix is to undo both parts of the picker setup in the else branch. I clear the click listeners with null and call setFocusableInTouchMode(true) on both fields. Passing true there also makes the view focusable, so typing works again. The same pattern needs to go into the sibling registration and port-in activities so they behave alike. A test should switch Malaysia → another country and check that both fields take focus and keyboard input. It should also check that tapping them opens no picker.